Across the login and buoy fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(ViewGroup)`. This is noise that static analysis flags as redundant, and it makes the view wiring harder to read. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In `showToast`, `WelcomeLoginFrag` inflates the `welcome_login` layout and casts the root lookup `welcome_login_start` to `ViewGroup`. It then casts the `imageView1` and `txt_admin` lookups from the inflated view to `ImageView` and `TextView`. The sibling fragments `LoginUitlFrag`, `PackectFrag` and `BuoyRealNameFrag` use the same pattern in their init methods. Because `findViewById` is generic (`<T extends View>`) on the API level in use, Java infers the target type from the assignment or the parameter, so the casts add nothing. For the inflate call, inference picks up `ViewGroup` from the `root` parameter. I should check that `BaseFragment.findViewById` is itself declared generic; otherwise the unqualified calls inside the fragments will not compile without casts.

Dropping the casts changes no behaviour. A wrong view type still fails at the assignment site, as before, just without an explicit cast in the source. The same change goes through every fragment that follows this pattern so the codebase stays uniform. No new test is needed beyond a successful compile and checking that the login toast still shows the admin name and badge image.